The wallet screen's coroutine handlers, such as the transaction-observation error handler, refer to the suspension marker through an unclear type, `io.a_2`, and implement the function interfaces as raw types. This makes them hard to read and compile cleanly. They should use Kotlin's standard `CoroutineSingletons` and typed `Function3` and `Function2`, while behaving exactly as before.

Right now `ObserveTransactionErrorHandler.invokeSuspend` pulls `COROUTINE_SUSPENDED` from `io.a_2`, a type whose purpose is unclear. It then calls `ResultKt.throwOnFailure`, passes the stored `error` to `NumberUtilsKt.ignore`, and returns `Unit`. The class also implements a raw `Function3`, which produces unchecked warnings. The local variable is never used for a suspension return, so I can point it at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` without changing behaviour. I'll parameterize the interface as `Function3<Object, Object, Object, Object>` and not try to guess narrower generic types, because the existing `invoke` signature probably takes and returns `Object`.

The same cleanup goes into the sibling handlers, `ObserveContentErrorHandler` and `ObserveContentCollector`. In those two I'm also replacing the direct `.k(...)` calls on the model's fields with `showError` and `showItems`. The transaction handler only ignores the error, so it is unaffected by that. A test should check that a thrown error is swallowed and that invocation still returns `Unit`.